The backup service mishandles several kinds of pending entries. A logged vehicle deletion never asks the server to delete the vehicle; it only runs an error check on the VIN. Replacing a vehicle photo does not remove the old image through the usual attachment deletion. Achievements are sorted into new and already-synced by their interval instead of their server id, and the returned server id is written into the interval. The pending auto-backup setting entry is looked up in the wrong store. Each of these needs to reach the server correctly and keep local state consistent.

When BackUpService handles a vehicle-deletion log, it sets isDeleted from BackendDataSync.hasIgnorableError(vin). That never sends a delete request, so the local entry can be cleared while the vehicle stays on the server. I want a BackendDataSync.deleteVehicle(vin) that calls the service manager's deleteVehicle and returns isSuccessful(), and I want isDeleted to come from it. An empty VIN still counts as deleted without any call. The photo path has the same kind of problem. When getPhotoId() is greater than 0, the old image is removed through deleteVehicleImage(vin, photoId). I am switching to deleteAttachment(photoId, vin). It takes the id first, so I need to check its signature, and also check that it ends up at the service manager's deleteFile. A success still sets serverId to -1 to mark the image as removed.

In the achievement loop, a score counts as new when getInterval() <= 0, and after upload the returned id is stored with setInterval. The server id is the field that actually says whether a score is known to the server, so both places should use getServerId and setServerId. Otherwise already-synced scores could be sent again as new, and the interval value gets corrupted. The auto-backup cleanup reads through LogSettingsDao.findByKey. I am moving it to the remote-command DAO's findByRefIdAndTableName(settingKey, -1L) and its delete, which is probably where pending setting entries are now kept. That needs a look. The entry is still deleted only when saveSetting("auto_backUp", "false") returns true.

Tests should pin down several things. A vehicle log with a VIN should call the delete endpoint, and its result should decide whether the log is removed. An empty VIN should skip the call. A score with a server id of 0 or less should go into newScore, and an uploaded score should receive its id through setServerId. The setting entry should stay when saveSetting fails.